The RecordedAudios stub uses placeholder parameter names (arg0, arg3) for the constructor's Context and for play's callback argument. This hides what those arguments are and makes the API harder to read and use. Give them descriptive names without changing behavior.

Right now RecordedAudios is a stub. Its constructor takes a Context named arg0 and does nothing, and play takes five positional arguments named arg0 through arg4, then returns 0. Two of those parameters have types that already say what they are: the Context, and the RecordedAudios.RecordedAudiosCallback in play. Generic names on them add no information and make call sites and IDE hints harder to follow. So I'll rename the constructor parameter to context and the play callback parameter to callback.

I'm leaving the other play parameters (Object, TtsAudioAttributes, int, String) as they are. Their purpose isn't clear enough to name them confidently, and a wrong name would mislead more than a neutral one. Parameter names aren't part of the Java binary or source signature, so callers need no changes. No body reads these parameters, and play still returns 0, so behavior is unchanged. All that's left to check is that the file still compiles.